Row-level column access is spread over several overlapping interfaces: a connection context with getRowNumber, isNullRow and getValue, a separate column context, and an evaluator. Row cursors, derived sources and column sources cannot share one row-access contract. Unify them under a single interface so row access behaves the same everywhere.

Today RowCursor takes a ConnectionContext in its constructor and hands it on to the DataRow super constructor. DataRow itself is now declared to take a RowAccessor. So the cursor must accept the same type, or it no longer compiles against its base.

The replacement is not a pure rename, because the meaning of some methods changes. RowRef's getRowNumber becomes getIndex. isNullRow is inverted into isRowValid, which returns the negation of BaseTable.isNull on the row key. getValue becomes getColumnValue. Callers that used to test isNullRow probably need their condition flipped, and every such call site still needs a look.

In this file the change is confined to the import and the constructor parameter type; the body still passes conn_context through unchanged. A test should build a RowCursor over a RowRef and check that column values and the row index come through. It should also check that a null row key reports the row as not valid.